The title-bar TextView field is misspelled "tittle" in the About screen, the same as in the settings and main activities and in the screen test that reads it. That makes the code harder to read and search. The field should be spelled "title" everywhere it is used.

In About, the field holding the custom title bar's TextView is declared as `tittle`. onCreate assigns it from findViewById(R.id.title) and sets the text "About-US". SettingActivity and MainActivity declare the same field with the same misspelling. The name is a typo and does not match the view id `R.id.title` it is bound to. I want the field name and the id to read alike, so I rename the field to `title` in About, SettingActivity and MainActivity.

There is no behaviour to change: the view lookup, the text values and the WebView setup stay as they are. The field is package-visible, and ScreensTest reads `about.tittle` directly, so the test has to switch to `about.title` or it will not compile. That test still checks that the title text is "About-US" and that the WebView loads the bundled AboutUs.html. Other code may read the field too, so I'll search the project for any remaining `tittle` references.